Screenshots from StartApp sometimes show a pop-up on top of a screen it does not belong to. The latest pop-up window may come from an earlier activity and still report itself as showing. Each screenshot should include only a pop-up that belongs to the activity being captured, so the images stay accurate.

Right now `shot` draws the activity's decor view into a bitmap. It then asks `shadowOf(app).getLatestPopupWindow()` for the latest pop-up, and if that pop-up is non-null and `isShowing()`, it draws it over the screen. The latest pop-up is tracked per application, not per activity. So a pop-up opened on an earlier screen, and never dismissed, probably still counts as showing. It then gets painted onto a later screen that has nothing to do with it.

The smallest fix is a third condition: `p.getContentView().getContext() == a`. A pop-up's content view is probably inflated with the activity that owns it, so comparing the contexts ties the pop-up to the right screen. Dismissing pop-ups between shots would touch every caller, so I would rather not. The helper above `shot`, which looks up a view by id inside the pop-up, still uses only the showing check. That is fine, because it is called right after opening a pop-up. One edge case: if a pop-up is inflated with a wrapped context, it would no longer be drawn, so I should look at the screenshots afterwards. I also need to update the doc comment to say "its pop-up".